Several tests in CacheTest still build their AudioCacheService start intents by hand, repeating the same long constructor call with the action prefix, a null data argument, the application context and the service class. Elsewhere the class uses a shorter, shared way of doing this, so these spots are inconsistent and noisy. I want the SAVE_CACHE and LOAD_CACHE starts in these tests to use the shared form, with the same actions, extras and test behaviour, so the tests read clearly and a future change to the intent target needs editing in one place only.

Right now the test that saves a map and switches files, and changeDuringASaveIsSavedNextTime, call app.startService with a new Intent built from P + "AudioCache.action.SAVE_CACHE" or "LOAD_CACHE", a null data argument, app and AudioCacheService.class, then chain putExtra for P + "extra.FILENAME" and, in one case, P + "extra.ONLY_IF_CHANGED". The action prefix and the explicit component are repeated each time, so a typo in one copy would silently send the wrong action, and any change to how the service is addressed would need edits in several places.

I am switching these to the class's cacheIntent helper, which I take to be defined elsewhere in this class, passing the action suffix and null. Before relying on it I still need to check its body and confirm that it builds the action as P + "AudioCache.action." plus the suffix, passes the second argument as the data, and targets AudioCacheService with app as the context. If it differs in any of these, the tests would quietly change what they exercise. It probably returns the Intent, so the putExtra chains can stay as they are. That includes the ONLY_IF_CHANGED extra, which I keep on a continuation line. I prefer this over adding a second helper that also takes the filename, because only some calls need extra extras and one helper keeps things simple.

No production code changes, and the assertions, the await("SAVED") and await("LOADED") calls, deliverStartedServices and the sleep all stay as they are. What the tests must still pin down is the same as before. A SAVE_CACHE followed by a LOAD_CACHE of a file that is not current makes s.currentFileName equal "u.dat", and a change made during a save is still picked up by a later ONLY_IF_CHANGED save, which reaches SAVED. Both tests should pass exactly as they did.